Model getters such as GraphQLDelightAtRange.getCampaign still cast the result of readModel back to the field's type, even though the call already gets the class literal. These redundant casts are noise across many generated models. Remove them so the accessors read cleanly, with no change in behavior.

Right now getCampaign assigns this.campaign from a cast of super.readModel(this.campaign, -139919088, GraphQLTextDelightCampaign.class, 0, GraphQLTextDelightCampaign.defaultInstance). It then compares the field against defaultInstance by identity and returns null on a match. The other models do the same for pageInfo, nativeMask and price. Their visitor paths also cast the result of copy helpers like ModelHelper.copyIfNeeded, copyOnWrite, ensureCopy and getOrCreateCopy. Dropping these casts only compiles if readModel and those helpers return the type they are given, so I still need to check their signatures and make them generic if they are not already.

This is a pure cleanup. The cached sentinel, the identity check and the null mapping stay as they are, and casts of the visited model, such as (GraphQLPageInfo) visitedPageInfo, remain because visitModel returns GraphQLVisitableModel. Existing accessor tests should keep passing. It is worth pinning down that an unset slot still returns null and that a set one returns the same cached instance.